String and resource lookups across the app go through a separate set of ID holders (StringIds, ColorIds, LayoutIds, ActionIds, StyleAttrIds) rather than the app's own generated resource class. Error messages, labels, colors, layouts and animations should be referenced directly from the app's resources. That way there is one source of truth and the indirection layer can eventually go away.

In ErrorMessages, the function maps a throwable's message to user-facing text. It checks case-sensitively for "No address associated with hostname", then case-insensitively for "timeout", "timed", "Failed" and "Unexpected". After that it falls back to the raw message, or to an unknown-error string when the message is null. Every string it returns, apart from the raw message, is looked up through StringIds from app.res. I want these lookups to read from by.com.bratetra.lifego.R directly, so I swap the import and turn each StringIds.x into R.string.x, keeping the same names: errorNoConnection, errorTimeout, errorConnectionFailed and errorUnknown. The branch order and matching rules stay exactly as they are.

The same swap is needed in every other caller of these holders. That includes MainViewModel2, the payment view models, PromotionBlockAdapter, SalonAdapter (colors too), ExpensesDetailAdapter (R.id for the radio buttons) and PreAuthActivity (layout and animations). The animations don't map by name: StyleAttrIds.enterAnim becomes R.anim.enter_anim, so I need to check that those resources exist. A test should confirm that each message pattern still resolves to the same localized string.